Editing an existing data source with the data source wizard should update it in place. Changing its JDBC URL must leave exactly one url property, with the new value. Other properties already set on that data source, such as a validation query, must be kept. Users should not have to repair struts-config by hand after an edit.

The test edits the data source keyed "db" so that its URL changes from jdbc:h2:mem:a to jdbc:h2:mem:b. Today it checks only a few things: the saved data-sources section holds the GenericDataSource entry, it has the new URL, the old one is gone, and there is a single data-source element. That does not catch the likely failure modes of an edit. The wizard could add a second url set-property instead of replacing the first. It could also rebuild the element from only the fields it shows, which would drop properties it does not manage, like validationQuery.

I want the save path to update the matching set-property in place and leave the others alone, rather than regenerate the whole element. The test should pin down three things. The quoted "url" must appear exactly once in the section. The validationQuery property with value SELECT 1 must still be there. There must still be only one data-source element. The fixture probably already sets validationQuery on this data source; I still need to confirm that. The wizard's write logic also needs a look.